The share handler in the solved-paper question view declares its share-text variable as null and only assigns it a few lines later. This is needless noise in otherwise simple code. It should be declared where its value is first built. Sharing must behave exactly as it does today.

In the share case of the menu handler, questionAndAnswer is declared and set to null. Then mQuestion is looked up from SolvedPaperQuestionsAnsAnswerList at positionClicked. Only after that is the string assigned: "Question: " plus the question text, a space, and the raw option text, with the Play Store link and package name appended. The null start value is never read, so the early declaration only puts distance between the variable and its real value. I will declare and initialise it in one statement right after the question lookup. The comment saying the answer is left out of the share stays accurate. The same kind of small clean-up is going into the other activities, such as inlining the header variable and renaming the opzn loop variable.

Behaviour is unchanged. The text, the link suffix and the ACTION_SEND intent with type text/plain all stay the same. The variable stays declared in the share case, so moving its declaration within that case does not affect any other case in the switch. A test, if one is written, should check that the shared text is the question, a space, the options, then the store link on a new line.